The preference helpers use numbered names like PrefUtils.getString2 and ThemeUtils.getInt2, which makes it unclear which accessor is the right one to call. Reads of settings such as SHOW_RESUME1 and AUTO_ROTATED1 should go through one plainly named accessor everywhere, with behaviour unchanged.

In this player activity, two places read string preferences through PrefUtils.getString2. One is the resume check on "SHOW_RESUME1" when playback starts. The other is the "AUTO_ROTATED1" check that decides whether to create the OrientationEventListener when controls are not locked. The other player activities and SettingActivity read the same keys through the same numbered helper. Each call site compares against "0" or "1", or parses the value with Integer.parseInt. The settings screen stores values with PrefUtils.saveString. I want every read to use PrefUtils.getString, and the same rename applies to ThemeUtils.getInt2 becoming getInt.

The rename has to be made everywhere at once: each player activity, SettingActivity, and the test's assertions. The PrefUtils and ThemeUtils definitions probably need a look too, to confirm that getString reads what saveString writes. If an older getString with different semantics exists, it would clash with the new name. What a getString2 caller gets for a key that was never stored also still needs a look, because the .equals calls and the parseInt of "SHOW_RESUME1" rely on that default. The existing ThemeAndSettingsTest already pins the behaviour: the toggles write "1" and "0", and choosing resume option 1 stores "1". Those assertions should keep passing under the new names.